In the back-button handler of ShopDetailActivity, the local holding the parsed video id is called videoId1. That name is unclear and sits awkwardly next to the videoId field it comes from. It should get a plain, readable name. The rating request sent on back must stay exactly the same.

When gobackLayout is clicked, the handler parses the videoId string with Integer.valueOf into a local named videoId1. It then reads the IMEI from PhoneUtil.getDeviceInfo and the grade from ratingBar2, and builds the params string. That string goes to CommentPostTask along with the update URL. The "1" suffix tells a reader nothing and invites confusion with the field. I'm renaming the local to id, which is short and cannot be mistaken for the field. I'm not reusing the videoId name because that would shadow the field and make the parse line read oddly.

This is a pure rename. The parse, the params format ("commentGrade=...&imei=...&videoId=..."), the async post, the StatService event and the finish all stay as they are. So does the existing behavior that a non-numeric videoId throws before the rating is sent. The identifier is used in only two places, so nothing else here changes. The sibling files in this cleanup get similar renames. A check only needs to confirm the params string is unchanged for a given grade, imei and id.